On a participation (QPtBeteiligung), field 6202 is meant to give the short name of the party, but it is also registered a second time here, computed the same way as the full name in 6201. Field 6202 should show only its short-name definition, without this conflicting entry.

In the SchemaRegistry definition chain for QPtBeteiligung, the entries for 6202 and 6201 use the identical lambda, ItemText(o.GetDatenObject(21203), 5621), so both yield the same text for the party (person or court). Field 6202 is the party's short name and probably already has its own registration earlier in this same Def chain, which I want to confirm before touching anything. The second registration then either overrides that short-name definition with the full name or clashes with it, depending on how the registry handles duplicate ids. That part still needs a look.

Rather than rewriting the duplicate into a short-name lambda, I drop it and leave 6201 as the only entry computing the full name here. I also rewrite the comment so it says that 6202 stands above, which keeps anyone from re-adding it in this spot. A test should check that 6202 and 6201 on one participation return the short name and the full name respectively, and that the two differ whenever the party's short and full names differ.